The view lookups in MainActivity, ChannelAdapter and VideoStreamingActivity still use explicit casts on the result of findViewById. Those casts are now redundant, and the IDE and lint flag each one. We want these lookups without the casts so the code is cleaner and the warnings go away. Behaviour must stay the same.

In MainActivity, gridView, adView and messageText are each assigned from findViewById with a cast to GridView, AdView or TextView. In ChannelAdapter the row's label and icon are looked up with casts to TextView and ImageView. VideoStreamingActivity casts to SimpleExoPlayerView, ProgressBar and ImageButton. contentView, in the same method as the ProgressBar lookup, already works without a cast. This fits the generic signature of findViewById, which infers the view type from the assignment target. Under that signature the explicit casts add nothing, which is probably why they are flagged as redundant.

I'll drop every cast and leave each target type and ID unchanged. That includes the lookup on the AlertDialog and the one on the adapter's row view, which probably rely on the same generic form. The compiler still inserts the same cast, so a wrong ID or type fails the same way at runtime. Nothing here needs a new test. A clean build and a quick pass through the grid, the ads, the dialog and the player screen should show behaviour unchanged.